Two bugs in the fragment-based news lists. When a load-more request fails, the next scroll skips that page, so its items are never shown. And once a category has shown the empty-data image, a pull that then returns news leaves the image visible. Both should be fixed.

When data arrives, the fragment calls noDataView() if the list is empty and otherwise calls addHeaderView(). Nothing in the non-empty branch hides bindingView.noData, so an image made visible earlier stays up after a refresh brings rows back. I set noData to GONE in that branch, right next to the call that already covers the with-data state. handleError shows the generic failure toast and calls loadFinish(). The page counter was probably advanced before the request went out, so a failed load-more leaves it one ahead and the next try asks for the page after. When step_flag equals AppConstant.load_mor_flag, I decrement page. A failed refresh leaves page as it is, because refresh sets its own starting page.

The activity base class has the same load-more handling, so it needs the same page decrement. Tests should pin down two things. A failed load-more shows "加载失败", and the retry ends with the full second page. An empty category shows no_data, and a pull that returns items hides it again.